The batch key generation, batch key transfer and KDF key dispersion methods on the HSM service interface have parameter names that say nothing about their purpose: names like n, m, flag1, data1, zk, lCode, aByte, mFM and bNK_ID, or algID on a byte array. Callers cannot tell which argument is the key count, the protecting KEK, the MAC algorithm and IV, or the protecting public key without reading the command classes. I want the names on the interface and its implementation to describe what each argument means. The argument types, their order and the behaviour must stay the same.

Today hsmBatchGenerateKey, hsmBatchTransferKey and kdfKeyDispersion pass their arguments straight into Concrete_DA1C, Concrete_DA1D and Concrete_DA1E. The names are opaque, and some clash with their types. In hsmBatchTransferKey, zk is an int, keyKeyCipher is an Integer and algID is a byte[], so a caller reading the signature would likely pass the wrong thing. The Javadoc @param tags repeat the same names and add no description, so the signature is the only guide.

I'll rename in place, not add new overloads or a parameter object. Every type and position stays as it is, so existing callers still compile and behave the same, and there is no second API to keep in step. For the two batch methods I'm using keyNum, keyLen, protectKek, publicKeyIndex, macAlg, macIv, protectSymAlg, protectKdk, protectAsymAlg and protectPublicKey, with keyCiphers and decKekAlg on the transfer side. Those names follow what the DA1C and DA1D arguments represent in each position. kdfKeyDispersion gets kdfType, algId, keyHandle, proKeyHandle, secKey, data, proAlgId, proPaddingId and sm2Pk.

The tricky case is kdfKeyDispersion. Its interface order is not the Concrete_DA1E constructor order: the implementation moves the two int parameters, now proAlgId and proPaddingId, ahead of secKey and data. I need to rename each argument where it is passed so that the mapping by position stays exactly as it is, and not "tidy" the call into signature order. The same goes for the loop over the entity list in hsmBatchTransferKey, which builds the cipher, MAC and length lists. Only the variable name changes there. The interface Javadoc @param tags have to be updated to the new names so they don't go stale. The command classes' own constructor parameter names probably still use the old terms and are worth a look, though changing them isn't required here.

Since nothing changes at runtime, a test should pin down argument routing rather than output. I'd check that distinct values for each parameter reach the DA1C, DA1D and DA1E commands in the expected positions, above all the reordered int arguments of DA1E, so a later refactor that swaps same-typed arguments fails loudly.